In PaymentTest, two tests open the 实收款项 screen with the same four steps. Each one starts the payment type screen, clicks the real-income row, follows to PayInfoActivity and waits until the construction payment figure shows 100000.00. The copies can drift apart, and a change to how that screen is reached would have to be made twice. I want the opening done in one place so each test reads as only what it checks. The assertions should stay as they are.

Right now realIncomeShowsEachTotalUnderItsLabelAndARowOpensItsPayments and theChangeRowOpensItsPaymentsUnderItsHeading each begin with the same steps. They call payment(), click rl_real_income, follow to PayInfoActivity, and waitFor the construction_payment_detail text to contain "100000.00". Only after that do they go their separate ways. The first checks the per-type totals, and the second clicks rl_change and checks the PayTypeInfoActivity title. The shared prefix is pure navigation plus a readiness wait, so it doesn't belong in either test body.

I'll add a private helper next to payment() that runs those steps and returns the ready PayInfoActivity, and both tests will start from it. The wait has to stay inside the helper. The later assertions read figures that load asynchronously, so handing back the activity before "100000.00" appears would make the tests flaky. I'll keep the helper to this one screen rather than making it generic over which row to click, because receivablesShowTheContractAmounts follows a different path and only these two tests share this one. The helper declares throws Exception like the tests do, since click, follow and waitFor may throw. The same kind of tidy-up is happening in IssuedTest and ShowCameraVideoTest.

No production code changes. The check is that both tests still pass with their assertions untouched, because the helper does exactly the steps each of them did before.